View lookups in several screens, including the "mine" fragment, still carry explicit casts on findViewById and on the list holder's getView. The casts are redundant noise that lint flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In MineFragment, onFindView casts findViewById results to EmptyRecyclerView and TextView. The adapter's bind code casts holder.getView(R.id.sb_top) to SwitchButton. Current SDK versions declare findViewById generically, so the target type is inferred from the field being assigned and these casts add nothing. The same pattern runs through AbsCategoryListFragment, PayMethodActivity, PublishFragment, MainActivity, ModifyPasswordFragment and PhoneLoginActivity, so I am cleaning them all in one pass rather than one file at a time.

Dropping the cast on holder.getView only compiles if the holder's getView is generic in its return type. That needs a look before I rely on it, and it probably needs the same change if it is not generic yet. Lookups that are only used as View, such as emptyView or the findViewById(...).setOnClickListener calls, stay as they are. Behaviour must not change, including the pin switch, which is checked only when getIsTop equals Constant.TOP. A clean compile plus a quick run through these screens is the check. No new unit test is needed.